The abstract method in DMDownloadProgress that refreshes the download notification's progress is misspelled "updtetProgress". This makes it hard to find and easy to mistype, and the typo spreads into comments and subclasses. It should be spelled correctly everywhere it is declared, overridden, called or mentioned.

Right now DMDownloadProgress declares an abstract updtetProgress(int pTotal, int pCurrent). When the notification, dmDLRmView and dmDLRmBigView all exist, it is called instead of doDMDLNotify. The comment above notifyMgr.notify(1, ...) also names it. The only problem is the spelling. Behaviour is fine, but anyone searching for "updateProgress" misses it. I'm doing a plain rename and not adding a correctly spelled alias that forwards to the old name, because an alias would just keep the typo alive.

The method is package-private and abstract, so every subclass has to be renamed at the same time or the build breaks. TmoNotify and DefaultNotify both override it, and DefaultNotify has a comment that mentions it. Other subclasses or callers in the package probably exist too, and I still need to search for them. The compiler will catch any override I miss, because of the @Override annotations. Signatures and bodies stay the same, so the existing progress tests should still pass. The only thing to confirm is that the project compiles.